The free layout screens have no way to load their content from the backend. A free layout can be reached from a tab's link or from a popup, and the backend serves it as a feed. That feed sometimes needs extra query parameters. We need the app to fetch this feed so the free layout's cells can be built and shown.

Today the retrofit service interface covers tabbar, legal, news, webview and atom data, but nothing fetches a free layout ("bio") document. The new bio data source and repository expect the service to offer a call that takes a URL and a parameter map and returns a Response of YLBioJSON. The data source turns that into a Cacheable with cacheableData(), so the service has to return the raw Response and not the parsed body. The URL is a link href and can differ per tab or popup, so I use @Url rather than a fixed path. The extra parameters vary, so @QueryMap fits better than declaring each @Query. GET matches a feed read, unlike the POST used for atom data.

I'll put the call in its own "free layout" region and import YLBioJSON and QueryMap. An empty map adds no query parameters. A test should check that the href becomes the request URL, that each map entry becomes a query parameter, and that a failed request ends up as a failure Result from the repository.